The parameters and doc comment of DrCircleHomePresenter.getList describe a doctor id, page size and keyword. The circle list request actually carries a user id, page, types and category. Callers reading the signature can pass the wrong values, so the names and doc should match what the request expects.

getList currently takes drId, page, pagesize and keyword and passes them in that order to apiStores.listPatient. The Javadoc repeats those meanings. Java forwards the arguments by position, so the names do not change the request. They only mislead. By the look of it, the listPatient endpoint takes a user id, a page, a types value and a category. I still need to check that against the api interface. I don't want to reorder or convert anything, because the endpoint's order is fixed. Renaming the parameters to userId, page, types and category, and updating the comment, fixes the contract without changing behaviour. The int and String types stay where they are. The same cleanup applies to the search, chapter practice and answer card presenters, whose parameter names are also wrong.

What else has to change is mainly at the call sites. Any caller that passes a real page size or a search keyword under the old names needs a look, because those values are already sent as types and category. The success callback's handling of status "0" with null data stays as it is. A test should pin down that getList hands each argument to listPatient in the same position, so that a later reorder would be caught.